When two people are added to the personal list in quick succession, one of them can vanish. Each save reads the list, appends to it and writes it back, so a second save can overwrite the first. Both records should always survive, and the personal tests should cover this case so the loss cannot come back unnoticed.

Right now `PersonalStore.add` calls `get()`, copies the list, appends the new record and writes the whole list back. `remove` does the same read-filter-write. If two `add` calls from `MoedViewModel.addPerson` overlap, both can read the same starting list. Whichever writes second then drops the other's record. I'll put one process-wide `Mutex` in a companion object so every `PersonalStore` instance shares it, and wrap both `add` and `remove` in `withLock`. Each read-modify-write then sees the previous write. A per-instance lock would not help, because callers probably create new `PersonalStore(context)` objects freely. `SettingsStore.update` has the same race and gets the same treatment.

The test in PersonalTest pins this down. It resets the stores, gets `MoedViewModel` from the activity, and fires two `addPerson` calls back to back on the UI thread. Then it waits until `stored()` names exactly Sarah Levy and David Cohen. Comparing sets keeps the test independent of the order in which the records are saved.